The footer view binding for the borehole layers list fills its caption through an oddly named helper, `c_2.c` from `f1`. The other row bindings are being moved onto the standard ButterKnife lookup. This one should do the same, so all view bindings share one readable, consistent helper.

The constructor of `BoreholeLayersAdapter$FooterViewHolder_ViewBinding` sets `target.glebokoscOdwiertu` by calling `c_2.c(source, R.id.layers_footer, "field 'glebokoscOdwiertu'", TextView.class)`. That helper's name is unclear, and its import differs from the `butterknife.internal` one the other bindings are moving to. Sibling bindings such as LayerHolder, CptLevelHolder and ProjectElementViewHolder are all moving to `Utils.findRequiredViewAsType` from `butterknife.internal`. The call shape stays the same: source view, id, field description, expected class. So I swap the import and the single call and keep the arguments exactly as they are.

I am not adding a new wrapper. The stock ButterKnife utility is the one the other holders are converging on. The unbind method stays as it is; the class doc says the field is null after unbind and the binding cannot be reused. A test should inflate the footer layout, bind it, and check that `glebokoscOdwiertu` is the `TextView` with id `layers_footer`. It should also check that a layout without that id fails with a message naming `field 'glebokoscOdwiertu'`. Whether `f1.c_2` is still needed anywhere after this needs a look.